After a very fast flick, keeping a finger on the spinner breaks it. The speed flips to a large negative value and the spinner turns backwards. The spinner can also shrink to nothing on screen once it has turned far enough. A hard drag that is then held should keep a positive top speed and keep the spinner drawn at its normal size.

In `SpinnerScreen`, `rotate` is an int speed. `touchDragged` already narrows its result through double, so a hard flick saturates at `Integer.MAX_VALUE`. While a touch is held, though, the update adds `Gdx.input.getDeltaX()` as a plain int. Even a small positive delta added to a value at the top of the range wraps round to a large negative speed. Separately, `spinner.rotate(rotate * delta)` keeps piling up the sprite's rotation. At these speeds the angle soon passes about 47 million degrees, and libGDX then collapses the sprite's vertices. My fix is to add the delta as a double, so the compound assignment narrows to `Integer.MAX_VALUE` instead of wrapping. I keep `rotate` an int because the existing test compares it exactly. For the drawing, I set the rotation to the previous rotation plus `rotate * delta`, taken modulo 360. A negative speed still gives a correct angle, since a negative remainder is fine for `setRotation`.

The test flicks 180 pixels in about 30 ms. It then stubs `Gdx.input` as touched with a delta of 10, which the headless setup probably mocks, and renders three frames. It checks three things: `rotate` stays positive, the screen still shows `spinner2kol`, and the sprite's bottom edge, taken from the vertices, still matches width times scale.